View lookups across the app still cast the result of findViewById to the target type, for example the ViewPager and MagicIndicator in HomeFindFragment. Those casts are redundant noise. The lookups should rely on the generic return type so the code is cleaner and lint stops flagging them, with no change in behaviour.

In HomeFindFragment, viewPager and magicIndicator are assigned from rootView.findViewById with explicit (ViewPager) and (MagicIndicator) casts. findViewById is generic in its return type and infers T from the assignment target, so these casts add nothing. The same pattern shows up in RoomMainFragment, BulletinPopupWindow, BottomGiftPanel, AvChatBottomPanel and UserInfoDataFragment. I'll strip the casts in all of them rather than suppress the lint warning. Local variables like the ViewPager in RoomMainFragment are typed too, so inference still works there.

Runtime behaviour stays the same. The checked cast now happens implicitly at the assignment. A wrong view type still fails with a ClassCastException, and a missing id still returns null. I'm only touching lookups. The surrounding logic stays as it is, including setOffscreenPageLimit(0) and its comment. No new test is needed; a compile and the existing screens opening normally cover it.